The view binding classes for our layouts, among them the bottom button container binding, look up their child views through a helper named ViewFinder in a package called `unnamed`. That dependency is unclear and not part of the standard view binding toolkit. It also takes its arguments in the reverse order from the usual lookup call, which makes these bindings awkward to read and maintain. The bindings should rely on the standard AndroidX view binding lookup. Their behaviour must not change: the same children are required, in the same order, and the same missing id is reported.

Right now `LayoutBottomButtonContainerBinding` finds each required child inside a labelled `missingId` block. It sets `id` to the resource it is about to look for, calls `ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result to the expected type. If the result is null it breaks out, so the last `id` assigned names the missing view. The other binding classes follow the same pattern, including the drawer action item, the tag view, the feedback tooltip and the menu FAB row. I want the lookup to come from `androidx.viewbinding.ViewBindings`, which the `androidx.viewbinding` dependency that already supplies `ViewBinding` provides, and not from the unclear `unnamed` package.

The fix is mechanical. In each file I import `ViewBindings`, drop the `unnamed.ViewFinder` import and call `ViewBindings.findChildViewById(root, id)`. The order of the two arguments flips: the parent view comes first and the id second. That is the main thing to get right, especially in the drawer binding. There the children of the included icon layout are searched under `actionIconView`, not `rootView`, so the parent argument must stay `actionIconView` for `icon_font`, `icon_tag` and `notification_dot`. Some files rely on the generic return type and have no cast, such as the feedback tooltip. `ViewBindings.findChildViewById` is generic, so those still compile. The explicit casts elsewhere stay as they are and do no harm. I keep the order of the null checks and the `id` assignments exactly as they are, so the missing-id reporting after each block is unchanged.

Further bindings beyond these probably still import `ViewFinder`. I need to grep the project and convert every one before I can delete the helper. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one child, for example `action_text`, and check that the reported missing id names that view, which pins down both the lookup and the argument order.